The text measuring helper `w_2` only accepts an appearance type and font callback whose names (`d_2`, `f_2`) say nothing about what they are. Callers holding a Material `TextAppearance` built from a style cannot hand it to the helper. I want `w_2` to take, return and apply the Material `TextAppearance` directly, with the library's font callback. Everything else should behave as it does now: caching of text width and ascent, the dirty flag, and notifying the host drawable. This lets the helper be used and tested with standard appearances.

Right now `w_2` stores a `d_2` in `g` and hands it back from `e()`. `k` swaps in a new one only when it differs by identity. It then applies the appearance to its `TextPaint` in two steps. First it calls `o`. Then it copies the host's drawable state onto the paint and calls `n`, so state-dependent colours resolve against that state. After that it sets the dirty flag `e`. The font callback `b` is an anonymous `f_2`. On failure (`a(int)`) it marks the cache dirty and pokes the host through a weak reference. On `b(Typeface, boolean)` it acts only when the load was asynchronous. Since the types are unclear local ones, a real `TextAppearance` cannot be passed in.

The fix is to use the library's `TextAppearance` and `TextAppearanceFontCallback` throughout: the field, the `e()` return, the `k` parameter and the callback. `o` and `n` probably correspond to `updateMeasureState` and `updateDrawState`, which fits the existing order of measure first, then state, then draw. The two callback methods map to `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean)`. I could keep `d_2` and add an adapter around the library class. That would leave two appearance types in play for no gain, so I'll switch the types directly and keep every method body's logic as it is.

The edge cases stay as they are. Passing the same instance again is a no-op, so the host is not notified twice. Passing null still clears `g` and refreshes the host. `n(Context)` still throws when no appearance has been set. A synchronous font result still leaves the cache alone. The host stays weakly held. Callers of `k` and `e()` elsewhere that still pass or expect `d_2` need a look and have to move to the library type too.

A test should build `w_2` with a delegate that counts changes. The test must keep a strong reference to that delegate, because `w_2` only holds it weakly. It should measure width and ascent at one paint text size, change the size on the paint, and confirm the cached values don't move. Then it should apply a `TextAppearance` from `android.R.style.TextAppearance_Large`. It should check the host was notified exactly once and that both measurements come out larger than the first ones.